Several click listener classes are shared across unrelated screens, and the one behind the candidate profiles "read more" button also serves the events list and other actions elsewhere. Adapter item clicks should go through a listener meant for list items, so each button keeps opening the right screen for the row tapped.

Right now each bind creates a new ActionClickListener with the adapter, the row position and 0, which marks the candidate case. The events adapter uses the same class with 1. That class also appears with a different constructor shape in other places, such as MainActivity, so one name covers quite different behaviour. The item clicks are moving to ItemClickListener, and ActionClickListener is being reused for other actions such as the contact-us menu and the widow registration submit. In the new listener the candidate case is 2 and the events case is 3. I assume its switch already uses 0 and 1 for something else, but I still need to check that 2 really routes to the candidate details handling.

I am keeping one new listener per bind, because that ties the click to the current position after a view is recycled. The events adapter has to change at the same time so the two codes stay consistent, and the comments in both adapters that give the codes need updating. A test should bind a few rows, tap "read more" on a recycled row, and check that the candidate handler runs for that row's position and not the events handler.